The Robolectric test classes each carry their own copy of the code that simulates a finger tap. The SearchJobsTest copy idles differently from the BrowseJobsTest one, which waits past the double-tap window. Several tests also reload the app's data by hand before starting the activity. Tapping should behave the same in every test and live in one shared place, and tests should stop repeating setup they don't need.

SearchJobsTest's private tap builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches them to the RecyclerView, and then calls idle(). BrowseJobsTest has a near twin that idles the main looper for 500 ms, so that a single tap is not held back waiting for a possible double tap. The two disagree, so a row tap in one class can settle differently from the same tap in the other. I'll move the 500 ms version into TestSupport as a public static tap(View, x, y) and have both classes call it. Keeping SearchJobsTest's own helper and only fixing its idle would still leave two copies to drift apart. That lets me drop the SystemClock and MotionEvent imports from both test classes.

The explicit LogicCommon.reloadData calls, in setTimeArriveThenNow and in TestSupport.startMain, probably just repeat what the app's own startup or another shared setup already does. That needs checking before I drop them. setTimeArriveThenNow should still pass with only searchType and searchTime preset, and the map, index-bar and row taps should still open the same dialogs and scroll positions.